Date formatting is scattered across several helper classes. The doorbell adapter, for example, stamps incoming-call history entries through a file-tools date helper, while other screens use different helpers. All of these should go through one shared date utility. That way a call-history time looks the same wherever it is written, and the duplicate helpers can be retired.

In DoorBellAdapter, when a call is placed from the list, the code builds a CallHistory entry before the call screen opens. It takes the time string from DateHelper.monthDay(), and DateHelper lives in the file-tools package. MyDeviceActivity does the same thing for outgoing calls. VideoCallCaptureActivity and DevMainFragment pull dates from yet other helper classes. The shared DateUtils already offers an instance-based today(), so I am giving it a static monthDay() that returns "MM-dd" in the default locale, plus getTimeName(). Each monthDay() call site then only needs its import and class name changed, and the argument order for CallHistory stays the same.

I keep monthDay() static instead of routing it through getInstance(). That makes this a one-word swap at the call sites. The output format has to stay "MM-dd", or existing history rows and new ones would sort and display differently, though I still need to check exactly what the old helper produced. A test should pin monthDay() to a two-digit month, a dash and a two-digit day for a fixed date. Once nothing imports the old DateHelper classes, I need to check whether they can be deleted.